The view binding classes for the dashboard and unit holders look up their child view ids through `R.ViewIds` and `sollelin.release.R.ViewIds`. Both the app's own resource class and the release package's resource class expose view ids under the standard nested `id` class. These bindings should resolve ids the same way as every other resource lookup in the project. That way they compile against the resource classes as they stand, and they stay consistent with how Android exposes view ids.

Right now `HolderDashboardUsedEquipmentSoldBinding.bind` assigns `id` from `R.ViewIds.*` for btnStoreFilter, btnTotal, lytError and lytLoading. It assigns from `sollelin.release.R.ViewIds.*` for btnDate, lytContent and txtTitle. Each lookup goes through `ViewBindings.findChildViewById`, and the first missing view breaks out of `missingId` with `id` still set to the failed value. The nested `ViewIds` class is not the conventional place for view ids. The standard one is `R.id`, and that is what I want these lookups to use. Sibling bindings such as `HolderDashboardCashInOutBinding` also import `com.sollelin.pro.R.ViewIds` and `sollelin.release.R.ReleaseViewIds`. So the same indirection is spread across several generated-style binding files.

The fix is a mechanical rename of the class part of each reference: `R.ViewIds` becomes `R.id`, and `sollelin.release.R.ViewIds` becomes `sollelin.release.R.id`. Each field name, the package each id comes from, and the order of lookups all stay exactly as they are. I shouldn't touch the order, because the comments note that lookup order decides which id the exception names and whether the included-layout `bind` calls run. I also keep the split between the two packages; collapsing everything onto one `R` could point at a different id for names like lytContent or txtTitle.

The same substitution goes into the other holder bindings: CashInOut, TopSalesman, UnitUpsell, UnitTrainingResourceInternet, and probably more. Any `ViewIds`/`ReleaseViewIds` imports left unused after that need removing, and no remaining references to those classes should be left. A test should inflate each layout and bind it successfully. Removing a view should still raise the error naming the first missing id, in the same order as before.